StageData builds every per-stage file path (.stn, .sct and the table file) from Res.dir and Res.tableExt. The script runner is now where the script directory and extension live. Stage loading should resolve its files from that same location, so stages are found where the scripts are.

Right now the StageData constructor makes four paths. Each one puts the stage id after String.valueOf(Res.dir). The third file also gets Res.tableExt. It loads strings from the .stn file, reads the .sct data, and then fills either altStrings through TextLoader or shortTable through TextBox.loadTable, depending on asStrings. The script runner keeps its own scriptPath and scriptExt. So keeping a second copy in Res means the two can drift apart, and a stage would be looked for in a different directory than its script. I'll switch every prefix to ScriptRunner2.scriptPath and the table suffix to ScriptRunner2.scriptExt. Both branches keep using the same path, as they do now. The literal ".stn" and ".sct" extensions stay as they are.

Edge cases: if scriptPath is still null when a stage loads, String.valueOf gives "null" and the load fails. So ScriptRunner2 probably needs its static fields set before the first StageData is built. Any other code that still reads Res.dir for stage files should get a look too. A test should check that the stage files load from scriptPath, with scriptExt for the table file, in both asStrings modes.